The test helper that returns the currently shown screen in MyGame just sleeps a fixed 100 ms before asking the Display. The result is flaky on slow or loaded machines and needlessly slow on fast ones. It should return the screen only once pending display changes have actually been processed.

Today `shown()` calls `Thread.sleep(100)` and then returns `Display.getDisplay(midlet).getCurrent()`. That is a guess about timing. Screen switches are handled asynchronously on the display's event thread, so the sleep may be too short and the test sees a stale displayable, or it may be wasted time. What I want is to wait until the event queue has drained past the switch. Posting a runnable with `callSerially` and waiting on a `CountDownLatch` that it counts down does that deterministically.

One barrier isn't enough. Showing the next canvas probably posts the hiding of the previous one behind it, so I do the round trip twice. Each `await` is capped at 1 second, so a stuck event thread can't hang the test forever. The helper then still returns whatever `getCurrent()` gives. I need `CountDownLatch` and `TimeUnit` imports. Tests relying on `shown()` should now consistently see the newly set displayable right after a switch.